The day-grouped transaction history shows nothing. The sticky grouped adapter reports no groups, headers or rows. Each day should show a date header followed by that day's records, and each record should look exactly like a row in the plain transaction list.

TransactionAdapter binds rows only through its own view holder. That holder inflates transaction_item itself, and the adapter's only constructor passes null as the context. StickyTransAdapter keeps a list of TransactionOutBean days but overrides none of the group, child, header or layout methods, so the grouped list renders empty. I could copy the row binding into StickyTransAdapter, but then the two binders would drift apart. Instead I let the sticky adapter own a TransactionAdapter built with a real context, so I add a constructor that takes a Context. I also add a TransactionViewHolder constructor that wraps a view the grouped library has already inflated from transaction_item. That way onBindView renders the row the same way in both lists.

The sticky adapter will set rows.data to the current day's list before each child bind. That works because binding is sequential, but data is shared state and has to be reset on every call. A test should open the grouped list and check two things: each header reads day-month-year, and each child row shows the same text as the flat list does for the same record.